The ICMS blocks in our NF-e/NFC-e XML carry wrong figures, and we need regression tests that pin the corrected behaviour. When CST 20 has no reduction, the exempted amount comes out as a fixed 9.00 instead of zero. With a reduction, the FCP is taken on the full base instead of the reduced one. CST 51 writes the wrong pRedBC, and CST 70 is wrong too. São Paulo state registrations whose check digit comes from a remainder of 10, and producer registrations, also need covering. Wrong totals get notes rejected or misreport taxes, so this matters.

Today the ICMS 20 path computes valorDeson as the normal ICMS minus the reduced ICMS. When that comes out zero or negative, it replaces it with a fixed 9.0, writes it into vICMSDeson and adds it to the total. Another deson path clamps to zero and then turns zero into 9 as well. The FCP in the CST 20 block is computed on baseCalculo, the unreduced base, while the comments say 10, 51 and 70 use the reduced one. The CST 51 block writes nfeCalcICMS.redbase straight into pRedBC. Since redbase seems to be the share of the base that is kept, a 60 gives a vBC of 60 but states a reduction of 60 when it is really 40. The ipiDevol routines also add to vIPIDevol before the XML check, and without rounding.

The fix belongs in the calculation code, on both sides. The deson becomes zero when there is no reduction, the FCP moves to the reduced base, pRedBC states the actual reduction, and vIPIDevol takes the rounded value only once the block validates. I prefer rounding the deson through FormataSQL, the way vfcp already is, over leaving raw doubles in the totals. That way the totals match what the XML says.

This file is the test for those rules. I need a small helper that builds an NFProdutos with vbaseicms of 100 and an NFeCalcICMS carrying the chosen CST, redbase, redbasest, fcp and motivodes "9". It resets Calculos.vEIPI, which CalcularICMS probably reads, and then runs Faturar.CalcularICMS. The aliquota is 18. For CST 51 I set aliquotast to 100, which is probably how the deferral percentage is carried, though that still needs a look.

Several cases need pinning. CST 20 with no reduction must give a vicmsdeson of 0 and write "<vICMSDeson>0.00</vICMSDeson>". CST 20 with redbase 60 and fcp 2 must give a vBC of 60.00, a vFCP of 1.20 and a deson of 7.20. CST 30 with no reduction must give no vICMSDeson tag at all. CST 51 with redbase 60 must write a pRedBC of 40.00 followed by a vBC of 60.00. CST 70 with both reductions at 60 must give 7.20: ST of 18.00 on the full base against 10.80 on the reduced one, without counting the item's own ICMS as an exemption. CST 201 must add exactly 18.00 to Calculos.vCredSN. Because that is a static running total, I measure the difference rather than an absolute value.

On the registration side I add two SP cases to the existing ValidarCliente tests. One is 110042490114, whose check digit comes from a remainder of 10. The other is the producer form P011004243002. The code that handles that remainder, and the leading P, still needs a look. I also add a model 55 client with a bad CPF but a valid IE and a full address. It must still be rejected, so that a good IE never masks the CPF check. A vIPIDevol assertion would need another setup, so I leave it to the calculation change itself.